The markdown subtitle renderer takes a page-context argument, and callers on the assessment details screen, in the quote text, and in at least one other screen pass it as a value from a general-purpose use-case constants object. That value is really a web-view page type, and living among unrelated constants hides what it means. Callers should pass a clearly typed page kind that belongs with the web-view code. Rendering stays the same.

Right now `subtitleRenderer` gets `UseCaseConstants.LANDING_PAGE` as its third argument at every call site in this screen: in `QuoteText`, and several times inside `AssessmentDetailsScreen` for the partner title, the repeated item subtitles, and the padded block near the bottom. The value only tells the renderer which page it is on, probably so links open the right way. It sits in a catch-all constants object, so nothing ties it to the web-view package. If it is a plain string or int, the compiler can't catch a wrong value passed in.

I want to use `PageType.LANDING_PAGE` from `app.webview` and import that in place of `app.constants.UseCaseConstants`. This file uses the old import only for this value, so I can drop it. I could keep the constant and just alias it, but then the untyped value and the catch-all object would both stay. A type that belongs to the web-view code states the intent better. The parameter type of `subtitleRenderer` probably has to change too, and `PageType` needs a `LANDING_PAGE` entry. Any other value the renderer gets today still needs a matching entry.

Other files call the renderer as well. One that also imports `subtitleRenderer` swaps the same import, and each remaining caller needs the same update or it won't compile. The only check needed is that these screens render the same as before and that links in a landing-page subtitle still open as they do today. The build itself should catch any caller I miss.